The click handler in CloudBackupFragment compares view ids against raw numeric literals. That makes it unreadable and fragile, because the numbers silently break whenever resources are regenerated. Clicks should be matched against the named view ids for the upload button and the back buttons.

Today onClick reads v.getId() and treats 2131362095 as the one id that opens the picker activity. Every other id goes to a switch, where 2131361989 through 2131361992 fall through to a branch that clears items so the previous provider's files do not show. Nothing ties those numbers to layout elements, so a reader cannot tell which button is which. Any regeneration of R would probably make them point at the wrong views or at nothing. I'll use R.id.cloud_upload_fab, back_from_drive, back_from_evernote, back_from_dropbox and back_to_providers instead. I'm keeping the if/switch shape exactly as it is.

One catch is that R.id values are not compile-time constants in library modules. There the switch would fail to compile and need if/else, so I still need to check this module's type. The names also have to exist in the layouts, and which number maps to which button should be checked before swapping them in. A test should confirm that each back button still clears the list and that the upload FAB still launches the picker.